The request callbacks log through LogUtil, but logging is being consolidated onto a single Logger class. FirstPageCallback should log its result code and JSON parse errors through Logger, with the same messages and behaviour as today. This keeps logging consistent across the codebase.

FirstPageCallback.onResult currently logs "code = %d" at debug level and, when parsing fails, "e = " with the JSONException at error level. Both calls go through LogUtil using gameManager.tag. The sibling callbacks, such as GameNameSelectCallback, SearchMoreCallback, LabelListCallback and the coupon callbacks, are moving to Logger.debug and Logger.error with the same argument shapes. This class should follow so that only one logging entry point remains. A wrapper around LogUtil is not needed. The call signatures match, so the change is a plain rename at the two call sites.

Nothing else in the method changes. A code of 0 still parses the "data" field. Malformed JSON still reports -20001 with an empty message when requestCallback is non-null, and nothing is stored, cached or timestamped. I still need to check the imports and that Logger takes the same (tag, format, Object[]) and (tag, msg, Throwable) overloads. A test only needs to confirm that the -20001 path and the success path behave as before.